The free jobs page holds its calendar in a field named `cp` and, inside the day filter, names each job `fj`. These cryptic short names make the calendar show/hide and refresh logic harder to read than it should be. The same cryptic `cp` name appears on the schedule page, and a few other pages in the app have similarly unclear names. The wanted outcome is that the calendar field and the loop variable have descriptive names, so the code reads clearly. Behaviour must stay exactly the same: same views, same checks, same refresh path.

Right now this page keeps a `CalendarPage` in a field called `cp`. It is built lazily once the job lists arrive. A listener is attached whose `onDay` callback filters `freeJobs` by day into a fresh list, using a loop variable `fj`. On later refreshes the same object is reused through `setAppliedJobs`, `setFreeJobs`, `setHolidays` and `updateCalendar`. The list and calendar toggles compare the layout's last child against `cp.getLayout()` before removing or adding it. That guard keeps the inflated content from ever being removed and stops the calendar view from being added twice. None of this is broken. The problem is only that `cp` and `fj` tell a reader nothing.

I'm renaming the field to `calendarPage` and the loop variable to `job`. A plain rename is the right tool here. I'm not changing structure. Restructuring the toggles or extracting the day filter would mix behaviour changes into what should be a pure readability pass. I want each reference to map one-to-one. `job` doesn't clash with anything inside the anonymous listener as far as I can tell. I'll still let the compiler confirm there's no shadowing of an outer name. The field is private, so nothing outside this class can reference `cp`, and the rename stays local.

For consistency, the schedule page has the same private `cp` field. Its comments mention `cp` by name too, so those comments need to follow the rename. The other pages get matching clarity renames in the same spirit, and each has to stay behaviour-neutral on its own.

There's no new behaviour to test. What matters is that the conditions keep their exact form: the null check, the last-child comparison, and the negation in the show path. The reuse branch must still call the same four methods in the same order. A quick manual check is enough: toggle list and calendar repeatedly, refresh while the calendar is visible, and tap a day to see the filtered jobs. That should confirm nothing shifted. A successful build confirms no stale reference to the old names survives.